Our fragments reach their host activity through `lifecycleActivity`, which probably comes from the PDF library (one detail fragment imports `com.alrador.pdf.lifecycleActivity`). That ties ordinary UI code to a third-party helper and forces odd casts. Fragments should use the standard AndroidX `activity` property directly, with the same download-manager, permission, dialog and web-view behaviour as today.

In this list fragment, `lifecycleActivity` appears three times. It is force-unwrapped when `downloadManager.create` runs after view setup, force-unwrapped again for `downloadManager.destroy` in `onDestroy`, and used with a safe call in `setRunning` to get the system `DOWNLOAD_SERVICE`. Fragment's own `activity` property returns a nullable `FragmentActivity`, so it fits each of these spots directly. The `!!` and `?.` semantics stay the same. One existing problem remains: in `setRunning`, `as DownloadManager` is a non-null cast, so it would still throw if `activity` is null. I'm not adding a new wrapper or extension, because the framework property already does the job.

The same swap has to happen in the sibling fragments: the horizontal list, menu, POI detail, settings, and both detail bases. Once it's done, the `com.alrador.pdf.lifecycleActivity` import and the now-unneeded `as Activity` casts can go. Other files probably still use it and need a search. A test should confirm the download manager is created and destroyed against the host activity and that progress polling still finds `DOWNLOAD_SERVICE`.